After picking another background in the acrostic editor, going back and opening it again, the screen shows the first background but sharing still sends the old pick's position. The share screen then gets a background that doesn't match the preview. Reopening should start cleanly on the first background.

When the editor reopens, it shows R.drawable.imgnew, but the position it hands to the share screen as "imageposition" still seems to carry the earlier choice. My guess is that the selected index outlives the activity, probably in a static or otherwise shared field, instead of being set when the screen starts. The full-name editor, Name_ValueGet_Screen, shows the same pattern, so it needs the same fix and the same test. Patching the shared value on the back button would miss other ways of leaving, such as the system back key. So I'd rather have onCreate set the current position to the first background, so the view and the extra start from one source.

The test should open Name_Second_Screen, pick backgroundOption2, and press back. Then it goes through Name_First_Screen's go button to get a new editor. It should check that the background view is imgnew and that tapping share starts an activity whose "imageposition" is 0. Checking both at once catches the view and the state drifting apart.